RecommendationPresenter_Factory in the recommendation screen is declared against an unclear type, d_2 from package X9, for both the interface it implements and every dependency it takes. That makes it hard to read, hard to wire with standard Dagger providers and inconsistent with the rest of the dependency injection setup. The factory and its sibling factories and members injectors should be typed with Dagger's own provider interface, so components can pass ordinary providers. Its behaviour must stay the same: a new RecommendationPresenter on every get(), with nothing cached.

Today RecommendationPresenter_Factory implements d_2<RecommendationPresenter>, imported from X9. It holds three d_2 fields for GeneralDataManager, ClubDataManager and SchedulerProvider, and takes the same three in its constructor and in the static create method. The class comment says each get() builds a fresh presenter and caches nothing. The problem is only the type. d_2 is an unclear name, and the same name turns up under H9 in SettingsPresenter_Factory, so "the provider type" is not even one consistent thing across the factories. Anything that wires these factories with normal Dagger providers will probably not type-check against it.

I am replacing the import with dagger.internal.Provider and using Provider<T> wherever d_2<T> appears: the implemented interface, the three fields, the constructor parameters and the create parameters. The get() body calls .get() on each field, so it needs no edit as long as Provider exposes get(), which it does. I am choosing dagger.internal.Provider over javax.inject.Provider because that is the type Dagger's own factories and members injectors use, and RecommendationActivity_MembersInjector gets the same treatment. Keeping them the same type means the presenter factory can be handed straight to that injector's create.

The same swap has to happen in the other factories and injectors: SelectBranchPresenter_Factory, ProfilePresenter_Factory, SettingsPresenter_Factory (raw-typed there), and probably more. Any component code that still passes d_2 instances will need a look. A test should build the factory through create with simple Provider stubs. It should check that get() returns a non-null RecommendationPresenter and that two calls return distinct instances, which pins down the no-caching behaviour.